Search suggestion rows leak listeners when they are loaded more than once or released. Every load of a grid row adds another global layout listener to the row's view tree and registers a new data observer on a fresh adapter, and none of these are ever removed. The old adapter also keeps its cursor. Over repeated searches, stale callbacks pile up and keep recomputing column counts and empty state for adapters that are no longer in use. Reloading a row should leave exactly one active observer and one layout listener, and releasing a row should detach it from layout callbacks.

Right now, load() in the grid branch builds a new SuggestionAdapter every time. It registers an anonymous AdapterDataObserver that calls updateEmptyState(), then adds an anonymous OnGlobalLayoutListener that calls updateColumnCount(). Neither is kept in a field, so nothing can remove them later. release() only calls changeCursor(null) on the current adapter and then handles the loader. Each reload therefore adds one more layout listener to rowView's tree. It also leaves the previous adapter alive with its observer and its cursor. All of those old layout listeners still fire on every layout pass.

I'll keep the observer and the listener in fields. Before the grid branch creates a new adapter, it will unregister the old dataObserver and close the old cursor with changeCursor(null). It will also remove any existing layoutListener before adding the new one. release() will remove the layout listener as well. Storing references is simpler than trying to reuse one adapter across loads, because the adapter is built around the loader and source. Also, load() creates the loader lazily. One edge case is the first load, when both fields are null. The unregister only happens when adapter is non-null, and the observer is assigned in the same branch as every adapter, so it should be set by then. Still, I want to check whether adapter can be set anywhere else, which would leave dataObserver null. removeOnGlobalLayoutListener goes through rowView.getViewTreeObserver(), which may be a different observer from the one the listener was added to if the view was re-attached. I should look at that.

A test should load a grid row twice, trigger a layout, and check that updateColumnCount runs once per pass. It should also change the old adapter's data and confirm updateEmptyState does not fire. After release(), a layout pass should not touch the row.